WeatherDetailKt imports Pair, Unit, Function2 and Lambda from unclear single-letter packages (Di, Qi, Ri) instead of the Kotlin standard library. Other screens are moving to the real Kotlin types, and this file should match them so the composable lambdas share one set of types.

Right now the content lambda and the RestartLambda inside WeatherDetail end with `return Unit.a`. They implement Function2 from Qi, extend Lambda from Ri, and use Pair and Unit from Di. Siblings such as LocationDialogs, ScrollToTopButtonKt and ActivityBarKt are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the singleton. If this file keeps the Di/Qi/Ri types, its lambdas will not line up with the ones around it, so I change the imports and both returns.

I keep the scope narrow. Ri.Intrinsics and Ei.CollectionsKt stay as they are here, although some sibling files also move Intrinsics to kotlin.jvm.internal. That one probably needs a look later. The lambda bodies stay the same, including the restart path that calls Oi.a_2.d(changed | 1) and re-enters WeatherDetail with the same arguments. A check should confirm that the file compiles against the Kotlin types and that both lambdas still return the Unit singleton.